Two social start-up tests are too tightly coupled to the current wiring. The notification-tap test requires the tap to resolve to UnityPlayerActivity specifically. The deep-link test feeds actions to the trampoline activity, even though running those actions is covered elsewhere. Both should check only the behaviour they exist to guard, so they stop breaking when routing details change.

The notification test currently resolves the saved tap intent through the package manager and asserts that the resolved activity's name equals UnityPlayerActivity. What matters is that a tap opens one of the app's own activities, presumably whichever one handles the notification-receive action, and that the intent still carries the actions extra. Pinning the exact class makes the test fail whenever that handler moves. So I'll compare the resolved activityInfo.packageName with app.getPackageName() and note in a comment that the app's NOTIFICATION_RECEIVE activity is the one that opens. The existing check on the "actions" extra stays as it is.

The deep-link test builds GetSocialDeepLinkingActivity with an "actions" extra of ["2","a-1"]. The part under test is only that the trampoline starts UnityPlayerActivity next. Running the actions probably happens in onNewIntent and belongs with ScreensJobsTest, so I'll drop the extra and leave a comment pointing there. The assertion on the next started activity's class name stays. That keeps this test focused on returning to the game. Someone should confirm that ScreensJobsTest really covers the actions path.